The fixed deposit scheme model, the fixed deposit family model and the equity family model each declare their own copies of the same name-and-totals fields and accessors (cost, market value, net P/L, ABS, XIRR), which the bond list model already carries. The duplication should go, so that every portfolio card shares one definition of these figures and the adapters that show them can be reused across portfolio types.

Today FixedDepositSchemeListModel holds Cost, MarketValue and NETPL as longs and ABS and XIRR as doubles, each with its own getter and setter. Next to them sit scheme-specific fields: SchemeName, PurchaseDate, InterestOption, Period, MaturityDate, FOLIO and Id. The family model repeats those five figures and adds DEPNAME, and EquityListModel repeats them once more. I plan to make FixedDepositFamilyListModel and EquityListModel empty subclasses of BondListModel, then have the scheme model extend FixedDepositFamilyListModel and drop its copies. The getters keep the same names and types, so callers should still compile. One side effect is that the scheme model picks up a DEPNAME it never had before. That looks harmless, but I still need to check how the JSON or field-based parsing fills these objects, since the fields now live in a superclass.

I prefer inheritance to a shared interface here. The adapters are moving to ArrayList<?> together with overridable bind and show hooks, and a common base type lets a subclass adapter cast once and reuse show. Any adapter or parser that builds scheme objects needs a look. A test should confirm that a scheme model set through the inherited setters returns the same cost, market, net, ABS and XIRR values, and that its own Id and dates are unaffected.